The key handlers in our window classes compare the key code to a bare 4 and rely on comments like "4 is the back key" to explain it. That number means nothing to a reader. The back key checks should name the key directly, so they read clearly and stay consistent across windows.

In 土壤资料窗口$按下某键, the handler copies the cancel flag and checks for keyCode == 4. On a match it slides the window out over 400 ms and switches away, the same way the picture box click does. The literal 4 is Android's back key code, and only the comment above it says so. The other window handlers, including the switch-based one in the fertilizer formula window, repeat this magic number, most with their own comments. I want each one to compare against KeyEvent.KEYCODE_BACK from android.view. That means adding the import to each file and dropping the comments that only decoded the 4. Comments that describe the slide and switch stay.

I could add a shared local constant instead. But the platform already has one, and using it avoids a second source of truth. KEYCODE_BACK equals 4, so behaviour does not change, and it is a compile-time constant, so the switch case still compiles. No test is needed beyond checking that the back key still slides this window out and switches away.